Every DAO closes its JDBC statements and result sets with its own hand-written, error-swallowing try/catch. The spellings differ from class to class, and some also null-check or close the result set. This cleanup should behave the same everywhere and live in one place, so it is easy to read and change.

In VencimientoDAO, two methods end their inner try with a finally of the form try{stat.close();}catch(Exception ex){}. It closes the statement and quietly drops any failure. The other DAOs do the same job in their own styles. Some check for null first, some catch only SQLException, and some close rs and stat in one block, so that a failure on rs skips stat. I am moving all of this into one shared helper on DAOGeneral. It is a cerrar that takes one or more resources, is null-tolerant, closes each one independently and swallows close errors. That replaces the scattered copies rather than tidying each one where it sits.

In this file I only change the stat close. The preceding try{rs.close();}catch(Exception ex){} stays where it is, on the normal path before the return. Passing rs here as well would be harmless, but it would change where rs gets closed on the error path, so I leave that for later. The SQLException handling around the blocks does not change. A test should check that cerrar accepts null and that it still closes stat when closing an earlier resource throws.